The link-handler classes in the player flow, such as LinkMoviePartitionHandler, take their constructor values as arg0, arg1, arg2 and so on. A reader cannot tell which string is the service id, the quality profile or the network status without tracing every call site. I want these fields to have names that say what they hold, with no change in behaviour, so the socket-check calls can be checked against their meaning.

LinkMoviePartitionHandler holds a MovieDetail, a PartitionMovie and five nullable strings, all named argN. On a non-cast link it publishes the link with the movie and true into _movieLink. It sets TabMenuDetail.livePartition. Then it calls checkSocketMovie with the partition's movieId and seriesPartition and the five strings in order. That call is exactly where positional names hurt. Swapping arg4 and arg5 would compile and nobody would spot it. I plan to rename them movie, item, serviceId, typeId, idQuality, profileQuality and statusNetwork. These names follow the slot order that checkSocketMovie expects, as LinkMovieHandler's call suggests: serviceId and typeId come third and fourth, the two partition slots that pass null come next, then status network. I still need to confirm each name against the checkSocketMovie parameter names.

I only rename and keep the order as it is. Reordering or adding types would mean touching every caller. Because the fields are private and constructors are called by position, callers should not need changes unless some of them use named arguments, which I should look for. The sibling handlers for movie, clip, clip partition and music get the same treatment so they stay consistent. LinkClipPartitionHandler's last field ends up as networkStatus, which is slightly inconsistent. Behaviour must stay identical: checkSocketMovie still runs on every non-cast link whatever isCallCheckInteractive says, and a null link still does nothing. A test should pin that the seven values reach checkSocketMovie in their current order and that livePartition is set to the partition passed in.